In applySoulBonusToCount, the chance of a bonus quest is stored in a local named just `p`, which is hard to follow alongside the comment and the roll check. Give it a descriptive name so the bonus logic reads plainly. Quest-count behaviour must not change at all.

Right now applySoulBonusToCount clamps soulIndex to a valid index into BONUS_QUEST_PERCENT and reads the entry into `p`. It returns baseCount unchanged when `p <= 0`. Otherwise it draws a roll in 0..99 with `random.method_43048(100)` and adds exactly one quest when the roll is below `p`. A zero or negative baseCount still returns 0 before any of this runs. The only problem is the one-letter name. A reader has to check the comment to learn that `p` is a percentage, and in the parser nearby `p` is used for a path, which adds to the confusion.

I'll rename it to `bonusPercent` and reword the comment to match. I'm keeping the strict `<` comparison, the `<= 0` early return and the single random draw exactly as they are. Pulling the roll out into a helper would be a bigger change than this needs. Behaviour stays the same, so existing tests should still pass. A seeded test could confirm that a roll just below the percentage adds one quest and a roll equal to it adds none.